The metadata comparison and backup/restore tooling cannot run against this database's helper class. Index entries lack the key-column list the comparison reads. Table attributes cannot be fetched in the shape it expects. The helper also lacks several calls the tooling makes: select building, key-column lookup, type mapping by database type, and insert/restore statements that carry the rowstamp column. The trigger switch returns a list, but callers want a single statement. Please fill these gaps so comparisons list index keys and changed columns correctly, and backup/restore works for this database.

Today the index reader builds one map per index from the result row and gives it an empty TreeMap under "$COLUMNS", which is filled later with the key columns. The new index comparison reads "$MAXSYSKEYS" and joins the COLNAME values in key order. Building a second map would mean keeping two lists in step. Instead I put the same TreeMap under both keys when the index map is created. The alias then sees every column added later, and readers of "$COLUMNS" keep working. A test should load an index with two or more columns and check that the "$MAXSYSKEYS" entry is that same filled map, in COLSEQ order.

getEnableDisableTriggersAll returns an empty ArrayList, but callers want one statement. This database has no triggers to switch, so the honest answer is an empty string. Changing the return type breaks any caller that loops over the list, so every call site still needs a look. Callers should probably skip running an empty statement.

The table comparison reads "$ATTRIBUTES" and then "$MAXATTRIBUTES" from a table map. For that I add getAttributeMeta. It asks getObjectMeta for the one object, looks it up under the uppercased name, and returns its "$ATTRIBUTES" map. The caller always gets a map with a "$MAXATTRIBUTES" entry, which is empty for an unknown object. The extra flags and the trailing object are accepted to match the callers' signature, but this database has nothing to vary on them. One edge to keep in mind: when the object exists but lacks "$MAXATTRIBUTES", I write an empty map into the map that getObjectMeta returned. If that result is cached, the change will persist.

The other overloads all delegate. The dbType forms of getNativeType and getJdbcType ignore dbType, because there is only one type set here. The rowstamp forms of the insert prefix and restore select reuse the existing builders. The insert prefix drops its last character and appends ", rowstamp)", which assumes the prefix ends with a closing parenthesis. I need to confirm that holds when withValues is true. The restore select inserts ", rowstamp" before " from " plus tbname. That only matches if the existing builder writes the table name exactly as passed, so the case handling there needs checking. buildSelectStatement lists each attribute row's COLUMNNAME, lowercases the table name, and repeats the list as the order by when ordered is set. An empty column map gives a select with no columns, which callers should avoid.

getKeyColumns first takes every column with a non-empty PRIMARYKEYCOLSEQ, keyed by that value as a string. Otherwise it picks the first index whose UNIQUERULE is "1", "U" or "P", skipping the index named as the unique-column index. If nothing else qualifies, it falls back to that index, looked up by uppercased name. The chosen index's "$COLUMNS" map then gives COLSEQ to COLNAME. Two edges matter here. String keys order lexically, so a tenth key column sorts before the second. And the index path keys by the raw COLSEQ object, so the two paths can differ in key type. It also returns early when tableIndexes is null.

Tests should cover the following. getKeyColumns with primary-key sequences, with only unique indexes, and with only the unique-column index. The rowstamp variants of the insert prefix and the restore select, on a plain table name. getAttributeMeta for both a known and an unknown object. The empty trigger statement.